The Cupertino repeater and streaming code works with bare integer codes. Repeater message types are plain numbers like 1, 2, 3, 4, 5, 6, 11, 12, 13 and 100, and stream modes are plain 1, 2 and 3. These numbers appear on both the packetizer side that sets them and the receiver side that switches on them. No one can tell what a case means without tracing the producer, and a mismatch between the two sides would be easy to miss. I want every place that produces or consumes these codes to use shared, named values with the same meaning everywhere. Behaviour must stay exactly the same.

The repeater receiver loops over incoming CupertinoRepeaterHolder objects and switches on getRepeaterType(). Each numeric case calls one method on liveStreamPacketizerCupertino: 1 starts a chunk, 2 ends one and resets chunkCount, 3 adds chunk data and increments chunkCount, and 4 resets the stream. 5 and 6 set video and audio codec info. 11, 12 and 13 are the audio-only counterparts. 100 carries a repeater message. The same numbers are hard-coded in LiveStreamPacketizerCupertino, where it calls setRepeaterType(6), setRepeaterType(11) and similar, and where it checks for type 4 to decide appendPlayStart. Stream modes 1, 2 and 3 are scattered the same way across the DVR adapter, the MP3 and H.264 media readers, and the HTTP adapter's mime-type switch. The only documentation is comments such as "1: video, 2: audio only with MP3, 3: audio only with AAC".

The repeater types belong to the holder they describe, so I am putting named constants on CupertinoRepeaterHolder. The stream-mode constants go on LiveStreamPacketizerCupertino, since most users of those modes already depend on it. An enum would be tidier, but the values travel as ints through getters, setters and constructors on both sides, and probably over the repeater wire as well. Static final ints let me rename the values without changing any signature or serialized form. They also still work as switch case labels, because they are compile-time constants. Each constant must keep its exact current value: TYPE_CHUNKSTART is 1, TYPE_AUDIOCHUNKSTART is 11, TYPE_MESSAGE is 100, STREAMMODE_MP3 is 2, and so on.

While I am in these files I am also dropping redundant casts where the collections are already generic, such as repeaterList.get, videoHolderQueue.get and attachedPictures.get. The DVR adapter needs a new import for LiveStreamPacketizerCupertino. I am leaving audioCodec == 2 unchanged, because that is a codec id and not a stream mode, and mixing the two up would be wrong. The message comparison in the TYPE_MESSAGE case stays as it is. I also still need to check for other producers of setRepeaterType or setStreamMode that use literals.

Behaviour should not change. A useful test asserts each constant's numeric value against the old literal. An end-to-end check should confirm that a packetizer feeding a repeater receiver still produces identical chunks, and that audio-only MP3 and AAC streams still get the right mime types.